Several screens open the ad screen by passing its "new ad" flag as a hand-typed string key. One typo in any caller would make the ad screen silently read its default instead, with no compile error. The key should be defined once, next to the ad screen, and every caller should refer to it. The cleanup should also drop small redundancies such as throwaway locals, so the splash screen reads more clearly.

SplashScreenActivity starts MyAdActivity in two places. One asks for a fresh ad and waits for a result with AD_REQUEST_CODE. The other passes false and calls startActivity directly. Both put the extra under the literal "GET_NEW_ADD", and ResultActivity does the same. Nothing ties those literals to whatever MyAdActivity reads back. I'll point every caller at a MyAdActivity.GET_NEW_ADD constant. That field probably needs to be declared in MyAdActivity with the same "GET_NEW_ADD" value so existing behaviour is unchanged. I also need to check that MyAdActivity reads the extra through the constant and not a literal of its own.

In the share handler, the uripath local is used only once. I'll inline uri.toString() into the EXTRA_TEXT concatenation. The text stays share_text, a space, then the market link.

Neither edit should change runtime behaviour. A useful test launches MyAdActivity from the splash screen with both true and false. It should confirm that the ad screen sees the same flag value as before and that the shared text still ends with the market link.